Several Robolectric job tests each carry their own private copy of the same recursive "find the first view of this type" walk. QrJobsTest also builds its synthetic NV21 camera frame by hand, duplicating frame-building code that the QR detector tests need too. The copies have already drifted: some skip views that aren't visible and some don't. I want one shared way to find a view by type and one shared way to build a QR test frame, so every test looks up views the same way and a fix only has to be made once.

Today QrJobsTest has a private generic find that returns the first view in the tree that is an instance of the requested type, with no visibility check. ServicesJobTest has two copies: one like that, and one that returns null for any view that is not VISIBLE. TicketsJobTest and WalletJobTest have their own versions too, and WalletJobTest also has a private tapExactly/findExactly pair. The frame helper in QrJobsTest encodes a 240 by 240 QR with a margin of 4. It fills a WIDTH*HEIGHT*3/2 buffer with 128, then writes 0 or 255 into the luma plane for a code centred on the 640 by 480 image, leaving the chroma at 128.

I will move the view search onto AppDriver as a static find, which every test already has, and have each caller use AppDriver.find. WalletJobTest will call app.tapExactly instead of its private helper. For the frame, QrJobsTest will call FallbackQrDetectorTest.nv21Frame(code, WIDTH, HEIGHT) rather than keep its own loop. That makes one job test depend on a detector test class. I accept this over a third copy, but the helper has to be public and static and build exactly the same centred, gray-padded buffer.

The risk is the visibility difference. Once everyone shares one find, the callers that used to match hidden views, QrJobsTest's RatingBar lookup and the WebView lookup in ServicesJobTest, will follow whatever rule AppDriver.find applies. I still need to check that the rating bar and web view are visible when they are looked up. TicketsJobTest keeps its own two-argument find(AppDriver, Class) overload that asserts non-null, so it should delegate to the shared one rather than collide with it. The existing tests should pass unchanged: rating submission, the web view URL and headers, picker dialogs, and the QR frames still decoding.